The product event handler for the product list no longer matches the classes it calls. The host activity, the product item model and the app helper have reworked their methods, but the handler still calls the old launch method on the activity, the old size-option accessor on the item, and the old landing-link helper. The handler therefore fails to build. Tapping a product, a size option or an event banner should keep opening the same screens, with the activity's standard transition. Nothing the user sees should change, except that the code compiles again.

Right now the handler opens every follow-up screen through `fragment.activity.startSubActivity(intent)`. That covers the web views built with the intent builder, the report screen for the gnb notification link and the `EventLandingActivity` for `/event/` paths. It reads a size option's link through `getItem(position).getSizeOptions().get(index).getLink()`, and it hands `/event/landing?land_no` links to `AppHelper.resolveLandingUri`. These names are probably gone from the activity, the item model and the helper. The neighbouring fragments are already moving to the same renamed surface, for example `GnbProductFragment` now calls `showBottomMenu`, `updateBadgeCount` and `setAppBarExpanded`, and `RnProductFragment` now calls `setProductActionListener` on the adapter. So this handler is one of the callers left behind.

The fix I want is to point each call at its current counterpart: the activity's animated launch method, the item's options accessor and the helper's landing-link loader. I will keep the same callback, `uri -> openEventUri(item, uri)`. I don't want wrapper methods on the activity that keep the old names alive. The other fragments are calling the new names directly, and a second spelling would only drift. I still need to confirm that the options list holds the same entries, in the same order, that the size index from the adapter refers to. If it doesn't, the same index would open the wrong link. I also need to confirm that the new helper still calls back with a resolved URI instead of opening a web view itself, because `openEventUri` depends on that callback.

The guards around these calls stay as they are. A position at or past `getItemCount()` is still ignored. A bad index still lands in the catch block and is only logged. An empty link still does nothing. Links that don't start with "https" are still treated as paths. `openEventUri` keeps its own try/catch and still chooses between the web view and `EventLandingActivity` based on whether the path starts with `/event/`.

For tests, I want to pin down that a valid position and index launch the intent that carries that option's link. An out-of-range index should only log, and a position past the end should do nothing. A `land_no` link should reach `openEventUri` with the resolved URI. The gnb notification link should still open `ReportActivity` with the category title and request URL extras.